Reading a crash log file in CrashUtil sometimes yields garbled characters, mostly with non-ASCII text such as Chinese. The text seems to break where the file is read in chunks. The file's full content should come back intact, whatever its size or characters.

Right now the method reads the file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(temp, 0, length) and appends that to content2. A multi-byte character, for example a Chinese character in UTF-8, can straddle a chunk boundary. When that happens each half is decoded alone and becomes replacement characters. That is where the garbling comes from.

The fix is to decode the whole file at once. Each chunk goes into a ByteArrayOutputStream, and only after the loop do I call bytes.toString() and append the result to content2. The platform default charset is still used, as before, so I am not changing which encoding applies. Switching to a Reader would also work, but it would change more of the method than I need. A test should write a file where a multi-byte character sits across the 1024-byte boundary and check that it reads back exactly. Empty and small files should also still read back unchanged.